While the guide's top margin is still unknown, the rectangle guide area keeps trying to draw its cutout later. It reuses the same canvas it was given for a draw pass that has already ended, so the cutout can go missing or draw wrongly. The area should try to get the margin right away, and if it still can't, wait for a proper later redraw.

Right now `drawClip` checks only whether `cachedMarginTop` is still `Integer.MIN_VALUE`. If it is, it posts a Runnable to the guide container that calls `drawClip(canvas)` again with the same `Canvas`. That canvas belongs to the draw pass that is already finishing. Drawing into it later from a posted Runnable is not something I can count on to show up on screen. The old comment also says the margin is cached by `getTransformedGuideContentMarginTop`, yet the method never calls it in the uncached case. So it just waits and hopes something else fills the cache in.

Instead, I'll call `getTransformedGuideContentMarginTop()` directly whenever the cache is empty. I only bail out if that also returns `Integer.MIN_VALUE`. In that case I call `postInvalidate()` on the container, so the next draw comes with a fresh canvas instead of replaying into a stale one. This drops the Runnable entirely.

One risk is that if the margin can never be computed, this keeps invalidating forever. I should check what makes `getTransformedGuideContentMarginTop` succeed. I also need to confirm it really stores the value in `cachedMarginTop`. A test should cover three things. First, when the margin becomes available, the cutout is drawn in the same pass. Second, when it isn't available, only an invalidation is requested. Third, the old canvas is never drawn into again.